Fields flagged as not updating the last value still slip into a field list in two ways. Applying an update appends them to the list's order even when they were never held. When the caller asks for such fields to be skipped, one carrying no value is still defined instead of being skipped. Both field-list implementations should leave these fields out, so iteration and the last-value view stay correct.

Today `applyUpdate` appends a field to `fieldIdList` and marks it in `fieldIdPresentBitmap` whenever it is not yet present, whatever its rules. I will make that append also depend on `field.doesUpdateLastValue()`. The status check that can throw `MiddlewareException` still runs first, so an update can still fail there. A field that is already present keeps its place, and only fields new to the list are held back. I will extend the doc comment to say so.

In both deserialize paths, the branch for a field without a value only handles status 0, moving `fieldStatus` to 1. Any skip check for `RULE_DOES_NOT_UPDATE_LAST_VALUE` probably sits only on the path that has a value, so with `shouldSkipFields` an untyped field of that kind still gets defined. I will test `shouldSkipFields` and the rule bit at the top of that branch, before the status downgrade, and return `STATUS_CODE_IGNORED`. That matches how a skipped field is reported elsewhere. I still need to check that every caller of these methods treats `IGNORED` as "skip" and not as a failure. The other `FieldListValidator` implementation needs the same two changes, raised there as a `MiddlewareException` carrying `IGNORED`.

Tests should cover these cases:
- Applying an update with a new field that does not update the last value leaves it out of iteration.
- A field of that kind that is already held stays in the list.
- With skipping on, an untyped field with the rule gives `IGNORED`.
- With skipping off, the same field is still defined with status 1.